The location-permission screen puts the app name into its texts by calling the old app-name accessor on AppPreferences. The other screens are switching to the manifest-metadata name. This screen should use the same source so every screen shows the same branded name.

Today initData fills contentText and msg1Text from the location_content and location_msg1 strings. In each one it replaces every "AA" with AppPreferences.getAppName(). The preferences accessors are being consolidated, and across the project the app name now comes from getAppNameFromMeta(). The about, register, update, mock-location, file-permission and alert-permission screens all move to it. If this activity kept the old name, it would either stop compiling once that accessor goes away, or risk showing a different name from the others. So I only swap the accessor in both replace calls. The substitution logic and the click listeners on closeImage and button stay as they are.

I could call the accessor once and store the result in a local, as RegisterActivity does. But the two direct calls read fine, and I'll keep the change minimal. A test should check that both text views contain the metadata app name with no leftover "AA". It should also check that other occurrences of getAppName are gone project-wide.